SmartSceneBean has public setters for the identity and binding fields of a scene: code, matchType, the panel binding flags, panelType, preConditions, newLocalScene, localLinkage and coverIcon. Any caller can change these after the bean is built, so a scene's identity or panel binding can drift. These fields should be read-only from outside. The getters and the rest of the class should stay as they are.

Today SmartSceneBean exposes a getter and a public setter for each of code, matchType, boundForPanel, boundForWiFiPanel, panelType, preConditions, newLocalScene, localLinkage and coverIcon. These describe what a scene is and how it is bound to panels. Because the setters are public, any holder of the bean can mutate them, and nothing in the bean ties those changes back to the source of the data. Enabled state stays as it is. So do the recommendation-related fields near the usage count and the "what a recommendation does" section. I am leaving those untouched.

The plan is to delete just those nine setters and keep the matching getters (getCode, getMatchType, isBoundForPanel, isBoundForWiFiPanel, getPanelType, getPreConditions, isNewLocalScene, isLocalLinkage, getCoverIcon). The other option is to keep the setters but make them non-public. That still leaves them mutable and is no tidier. The risk is callers elsewhere that use these setters. The fields are probably filled by deserialization or field access rather than through the setters, and I still need to check that. If a JSON mapper relies on setters, this would quietly leave the fields at their defaults. A test should deserialize a sample scene and assert that code, panelType, the binding flags, preConditions and coverIcon still come through. The build should also confirm that nothing calls the removed methods.